The video plugin views in this package pass raw integer literals to Android APIs: -16777216 for black, 0 for transparent, -2 for wrap-content. Readers have to decode each number or depend on comments to know what it means. Replace them with the platform's named equivalents so intent is obvious and nothing about rendering or layout changes.

In LearnMorePlugin the constructor sets the box paint's colour with -16777216, which is opaque black. It then applies alpha 178, gives the view a background colour of 0 (transparent) and adds the text view with LayoutParams(-2, -2). These values are correct, but they only read well if you know the Android encodings. The fix is to use the identical framework constants: Color.BLACK, Color.TRANSPARENT and RelativeLayout.LayoutParams.WRAP_CONTENT. That needs an import for android.graphics.Color. I'm deliberately not changing behaviour: the setAlpha(178) call still runs after setColor, so the box stays about 70 percent black.

The sibling plugins have the same pattern and get the same treatment. PlayTogglePlugin, ImageOverlayPlugin, SkipButton and LoadingSpinnerPlugin use literals for colours, visibility, gravity, layout rules, layer type and the dip unit. Comments that only decoded a number can go once the constant says it. Because every constant equals the literal it replaces, there is no new behaviour for a test to pin down. Building the project and visually checking the overlays should be enough.